When someone creates a team before the app has worked out which road they are on, the team does not come out with the name they typed. Normally the road is put in front of the name, as in "东长安街 红星队", but without a known road the name should be exactly what the user entered, such as "白鹭队", and creation should still succeed.

When the road is known, CreateTeam sends the road plus the typed name; the existing test expects "东长安街 红星队" in the list. I still need to read CreateTeam to see how it joins them. Probably it glues the road field onto the name text without checking it, so sending before the road lookup returns gives something like a "null" prefix or a stray leading space. The fix belongs where the name is built. When the road is missing or empty, send only the typed text. Otherwise keep the "road name" form. I prefer this to disabling the send button until the road arrives. A slow or failed lookup would then block team creation entirely, for no real benefit.

The test has to reproduce the timing for real. I hold the test server's lock while opening CreateTeam, typing "白鹭队" and clicking send_create, so the road cannot come back first. Then I wait for the "创建成功" dialog. I fetch the user's team_id through user/info with the app's own UserDate id and token, and assert that team/info reports the name as exactly "白鹭队". Checking the server keeps the test honest about what was stored.